Two follow-related screens have no coverage: the page that opens from a follow suggestion card's "more", and the page that lists new friends to follow back. Today a regression in who they show, in what order, or what the follow-all button does would go unnoticed. I want tests that drive each page against the fake server and check what a signed-in user sees. The suggestion page should show the hottest live hosts I don't already follow. The new-friends page should group my followers I haven't followed back, and its button should follow them all.

The test class already runs a fake server whose `store` holds `accounts`, `follows` and `lives` tables, and the existing test checks follows by uid. The server belongs to the class, so rows from one test stay in the store for the next. The earlier test only looked at its own uids and got away with that. The new tests count rows and list everything the pages show, so leftovers would break them. I will clear those three tables before each test rather than pick ever more distinct uids.

Starting these activities probably registers `PrerogativeTimePresenter.INSTANCE` on the default `EventBus`. In the app, that registration ends when the process does. Here the bus is static and lives across tests, so a second start would probably try to register the same subscriber again. After each test I will unregister it to mimic the process ending. Signing in is the same for both tests: I set an `AccountInfo` with the uid, a nickname and a login type, and give `SessionManager` a token that matches the account row. I will also need a small recursive helper that collects the text of every view with a given id, because both pages build rows I can't read directly.

For the suggestion page I seed seven live hosts. Gus is one I already follow, and one extra account is never live. Another account follows Eve, which makes her the most followed. I start `NewGuideFollowActivity` from a plain activity with the argument 4, whose meaning I would still have to check, and then build the started intent. I wait until six names appear. Eve should come first, then the rest in the order I inserted them, with Gus and the never-live account left out. The only section title should be the "the hottest" string. Checking the exact order is the point: a plain set check would not catch a broken sort.

For the new-friends page, four users follow me. Hal registered just now, Ida and Jon were last seen 90 days ago, and Jon is live. I already follow back the fourth, Kim. `FindNewFriendsActivity` should show three groups, each a header string followed by one user: registered (Hal), logged in (Ida), broadcasting (Jon). Kim should not appear. That makes six adapter items. For each one I call `getView` and read `txt_hint` if the item is a String, or `txt_nickname` otherwise. That keeps the check on what a user would read, not on model objects.

Then I click the follow-all button and wait for the result code to become 1. After that the store should hold four follows from me: Kim plus the three new ones. This checks that the button really writes to the server, not just that the page closes.

Both pages load over the network on other threads, so I reuse `LiveListsTest.waitFor` with conditions that rebuild their state on every poll. Clearing the name list inside the condition avoids duplicates piling up across polls. No production code needs to change for this. If either assertion fails, that is a real behaviour gap to look into separately.